In the widget bridge module, two catch blocks build a log message into a temporary local variable that is used only once before being passed to Log.e. This adds noise for no gain. The error handling should read more directly, while the logged text and the promise rejections stay exactly as they are today.

In updateWidgetData and setWidgetProviderEnabled, each catch block assigns a string built from e.message to a local named msg. It then passes that string to Log.e along with TAG and the exception. The variable is not read anywhere else, since the following promise.reject call builds its own message. The local is leftover scaffolding that makes the error path longer to read. I'll pass the interpolated string straight to Log.e.

I am not merging the log text with the reject text, because the two say different things and callers probably depend on the reject codes UPDATE_FAILED and WIDGET_PROVIDER_TOGGLE and their messages. Those calls stay as they are. The logged string keeps its exact wording and still uses e.message, which may be null and will then print as "null", just as it does now. This is a pure refactor with no change in behaviour. A test would only need to confirm that both methods still reject with the same code and message when an exception is thrown.